The service-jobs test class is meant to hold only the backend jobs that no screen's own test already covers. It still carries a friend-request test, and its header comment lists a friend request while leaving out the paged loading of a class's members. Both the contents and the description should match that purpose: drop the friend-request case and name the jobs the class really covers. That way a reader can trust the header, and the same job is not exercised twice in two places.

Today `ServiceJobsTest` opens with `aFriendRequestFromAProfileShowsOnTheOtherUsersHome`. That test borrows `MineJobsTest.openTomsProfile()`, taps `baseinfo_make_friend`, types "Hello Tom" into the confirm dialog and waits for a toast. It then logs out, logs in as 13800000002 and waits for `redDots.friendDots` to reach 1. The class Javadoc says it covers "the service jobs that no screen's test already takes" and lists a friend request first. Reaching into another screen's test helper already hints that this flow belongs with that screen's tests. I believe the friend request is now covered from the profile screen's side, but I still need to confirm that before deleting it here, so coverage is not silently lost.

The fix is to remove the test and rewrite the header so the first item is "a class's members in pages". The paging job is probably what the `list(View)` helper for `PullToRefreshListView` serves further down, so the header should name it. I could move the friend-request test somewhere else instead. That would only duplicate coverage if it already lives with the screen tests, and keeping it here contradicts the class's stated purpose.

With the test gone, the `Dialog`, `ShadowDialog`, `ShadowToast` and `MineJobsTest` imports become unused and should go. `EditText` and `AppHarness` stay, on the assumption that the remaining tests use them, which is worth a quick check. No production code changes. The remaining tests should still pass unchanged, and the file should compile without unused-import warnings.